The boolean property that marks whether an initializer must complete before startup finishes (that is, whether it joins UI) does not follow the usual Kotlin/Java boolean naming. Java callers and the statistics record expose it awkwardly. Rename this property to `isJoinUI` everywhere it appears: on the initializer wrapper, on the per-task statistics record, and in all code that reads it. Callers then get a consistent `isJoinUI()` accessor, and the init scheduler keeps counting and logging UI-blocking tasks exactly as it does today.

The scheduler in `Init` checks `joinUI` on each `InitializerWrap` in several places. It uses it when adding a task, to decide whether to increment `uiInitCount`. It uses it again when a task finishes, to decide whether to decrement the count and remove the wrap from `uiInitBlockTask`. It copies the flag into the task record for statistics, and it prints it as "isBlockUi" in the start log. In every one of these spots except the copy into the task record, the flag is ORed with `thread == InitThread.MAIN`. That rule decides when startInit may return, so it must not change.

The rename is to `isJoinUI`. In Kotlin, a property whose name starts with `is` gets an `isJoinUI()` getter and a `setJoinUI()` setter on the JVM. That matches Java bean conventions for booleans, which the plain name does not. I could have left the property as it is and added an alias getter, but two names for one flag invites drift. A plain rename is cleaner. The statistics record field moves to `isJoinUI` too, so the assignment `taskRecord.isJoinUI = wrap.isJoinUI` reads symmetrically.

Every other reference has to move with the rename. That includes the wrapper's declaration, probably the initializer interface or annotation it reads from, and the record class. Any Java callers calling the old getter also need updating, and I still need to search the project for them. Nothing about the logic changes, only names. A test should check two things. First, a task marked join-UI, or any main-thread task, still holds startInit until it finishes. Second, the recorded `isJoinUI` value in the statistic log matches the wrapper's flag.